The sprite-part drawing and effect-stepping code in Actor carries explicit (int) casts on array reads that are already widened by the arithmetic around them. They make lines hard to read and hint at a conversion that doesn't happen. Please tidy them away here and in the matching spots elsewhere, with rendering and movement left exactly as they are.

In the part-drawing loop, the flip flag passed to SpriteRenderer.drawClip is parts[p + 4] wrapped in ((int) ...) on the unflipped branch, while the flipped branch uses parts[p + 4] ^ 1 with no cast. The ^ already yields an int, so the ternary is int either way, and the whole thing is then narrowed with (byte). The inner cast changes nothing. The same is true in the effect update, where fx[0] and fx[1] get stepX[fx[8]] and stepY[fx[8]] added. Adding to an int widens the element anyway.

I'm removing the casts rather than restructuring. The outer (byte) stays because drawClip probably wants a byte there. The other spots are the drawSprite calls in the creature class and the startMapTransition argument in MapScene, whose int parameter takes the value by plain widening. A check should show identical output: the same flip flags drawn for flipped and unflipped parts, including parts already flagged, and the same per-tick effect positions.